The free-WiFi fragment V3 still calls the old navigation, permission, auth-info and toolbar helpers. Those helpers are being consolidated under one naming scheme that V1, V2 and V4 now use as well. Until V3 is moved over, it can drift from its siblings or stop building. Garbage clean, phone acceleration, signal boost, connect-WiFi, the toolbar menu and the auth-gated tool panel should keep behaving exactly as they do today, reached through the same entry points as the other variants.

FreeWifiFragmentV3 reaches its tools through several helpers. ActivityNavigator.startGarbageClean, startPhoneAcceleration and startSignalEnhance open the tool screens. connectWifi calls PermissionHelper.getAuthInfo, whose name is unclear for something that sends the user to connect to WiFi. initNetflowTools hides netflowToolPnl and returns early when SdkManager.getAuthInfo().isEnabled() is false. onViewCreated-style setup registers the toolbar through setToolbarMenuListener. The other fragment variants and the base class are switching to one set of names for the same actions: openCleanRom, openScanRam, openSignalBoost, openWifiSettings, isAvailable and setupToolbarMenu. V3 should call the same ones, so each action has one entry point instead of per-variant aliases.

I'm only repointing call sites. The early-return structure of initNetflowTools stays as it is, and so do the menu resource menu_free_wifi_v3 and the onMenuItemClick reference. I could keep the old names alive as deprecated wrappers, but that leaves duplicate paths that can drift apart. I'll check that isAvailable means what isEnabled meant here, because the whole panel depends on it. I also need to confirm that openWifiSettings does what the old connect call did. A test should pin two things. First, the panel is GONE with no tool views created when auth info is unavailable. Second, each tool click and the connect action still land on the expected screen. Any remaining callers of the old helper names elsewhere in the project still need a look.